The view IDs in the main screen layout no longer describe the views they belong to. The floating VIP entry is bound as `tabRight`, its close icon is `centerIcon`, and the knowledge and BMI tabs are bound under other tab names. In the knowledge screen, a lock icon is called `shareIcon` and the title is `emptyText`. Anyone reading or testing this code has to remember that mapping, and mistakes come easily. The IDs should be renamed to say what each view is, and every user of the bindings should be updated to match.

In MainActivity, the floating VIP badge is handled through `binding.tabRight`. If the user's member status is "1", the view is hidden. Otherwise a `post` waits for layout, reads the measured width and height, and places the badge from the screen width, the screen height, a 20dp horizontal margin and a 90dp vertical margin. It then attaches `MainDragTouchListener` to the badge and `MainHideClickListener` to `binding.centerIcon`. A name like `tabRight` suggests a bottom-tab slot, not the VIP entry, and `centerIcon` suggests a tab icon, not a close button. That is the confusion I want to remove.

The cleanest fix is to rename the IDs in the layout XML so the generated binding fields become `vipEntry` and `vipCloseIcon`. I considered keeping the odd IDs and adding local aliases in the activity, but that would leave the listeners and tests still using the misleading fields. The behaviour in this file stays the same: same margins, same positioning math, same listener wiring. Only the field names change.

Because the binding is generated, renaming the XML IDs breaks every reference at compile time, which helps me find them all. `MainHideClickListener` and `MainDragTouchListener` both reach into `ActivityMainBinding`, so they need the new name. The knowledge layout gets the same treatment in `PressureKnowledgeActivity` (`titleText`, `maskView`, `adFrame`), and `MainTabsTest` has to move to `knowledgeTab`, `bmiTab`, `vipEntry`, `vipCloseIcon`, `lockIcon` and `unlockIcon`. Other references may remain outside these files, so I still need to check the remaining usages. The tests should confirm that the VIP entry sits bottom-right, can be dragged, opens VipActivity on tap and hides when the close icon is clicked. They should also confirm that members never see the entry.